SiteTermsDao_DoorWrapper still gets its uid allocator from `helpers.UidGeneratorFactory`/`DbHelper` and its timestamp from `util.TimeHelper`. The other DAO wrappers in this package now use the shared door library's primary-key manager and time utility. This wrapper should match them, so that site-terms uids and last-changed times come from the same source as every other entity's.

In insertOrUpdateList, the wrapper builds a uid generator from `DbHelper.getAdapter(_db)`. It assigns `uidGen.nextUid(272)` to every entity whose `sTermsUid` is 0, collecting those uids in `newUids`. It then stamps `sTermsLct` with `TimeHelper.now()` on every entity before delegating to `_dao.insertOrUpdateList`. The sibling wrappers (Site, ScopedGrant, Schedule, Message, PersonPicture) take their manager from `_db.rootDatabase.doorPrimaryKeyManager`, call `nextIdAsync(tableId)`, and stamp with door's `systemTimeInMillis()`. This one uses a separate allocator path, so its uids may not be coordinated with the rest.

I'll point the three imports at `com.mineza.door.ext` and `com.mineza.door.util`. I'll replace the generator with the root database's primary-key manager and call `nextIdAsync(272)` with the same table id. Both the "only zero gets a new uid" rule and "always overwrite the lct" rule stay. A test should check that a zero uid gets a fresh nonzero id, that a preset uid is untouched, and that the lct is overwritten in both cases. Whether the old helpers still have callers elsewhere needs a look.